SheetContentLambda, which draws a sheet's menu items and sheet content, is written against opaque types and calls: the scope is cast to an unclear `androidx.compose.foundation.layout.a_2`, the composer to `c8.p_2`, and the code calls single-letter methods such as `f`, `x`, `K` and `scope.a(n_2.a, o8.b_2.e)`. No reader can tell what these do, and the class does not line up with the real Compose API that the new SheetViews and MenuItemViews entry points take. The class should use the real Compose types and calls so that it is readable and fits with them, with rendering and skipping unchanged.

Right now `invoke` switches on `kind`. Kind 0 casts p1 to a box-like scope and p2 to a composer. It computes a dirty mask from `composer.f(scope)`, skips via `composer.x()`/`composer.K()` when `(dirty and 0x13) == 18`, and otherwise builds a modifier with `scope.a(n_2.a, o8.b_2.e)` and draws `MenuItemViews.Item` for a `MenuEntry`. Kind 1 skips on `(changed and 0x11) == 16` and otherwise calls `SheetViews.SheetContent`. The else branch never checks for skipping and always emits the `MenuItem` overload with a null modifier and defaults mask 4. The problem is not the logic but the unnamed types. MenuItemViews and SheetViews now take a real `androidx.compose.runtime.Composer`, so the lambda should cast to that and speak its API.

From the surrounding usage I read `f` as `changed`, `x` as the `skipping` property, and `K` as `skipToGroupEnd`, since those are the steps of the standard changed, skip or emit sequence. The scope is `BoxScope`. The `a(...)` call is most likely `align(...)`, and the two arguments are probably `Modifier` and `Alignment.Center`. That alignment value is my best inference and needs a check. `align` is a member extension of `BoxScope`, so I call it as `with(scope) { Modifier.align(Alignment.Center) }` rather than reshaping anything. I keep the bit masks, the comparisons and the arguments passed through exactly as they are, so only the names change.

A test should pin the current behaviour. Kind 0 with `changed` and 6 equal to 0 queries `changed(scope)`. When the mask check matches and the composer is skipping, it calls `skipToGroupEnd` and draws nothing. Otherwise it passes a centre-aligned modifier. Kind 1 takes the same skip path. The else branch emits on every call.